Leaving the achievements screen right after switching tabs can crash the app. Opening a tab builds its cards a short moment later, and if the screen is closed before then, that delayed work still runs against a screen that is already torn down. Leaving the screen at any moment should just end quietly, with no crash and no late work.

The achievements screen probably posts the card building for a newly selected tab with a delay. The comment I'm adding puts it at 300 ms. Nothing cancels that posted work when the activity goes away. So a user who taps through tabs and backs out within that window gets a callback that inflates or touches views of a destroyed activity, and it may crash. The fix I prefer is to drop the pending callbacks when the activity is paused or destroyed, or to check at the start of the callback that the activity is not finishing or destroyed. Simply removing the delay would change the tab animation timing, and the delay likely exists for a reason.

The test opens the screen through the main menu, clicks tabs 1 to 3 with 50 ms of idle between clicks so several builds are pending, then pauses, stops and destroys the activity through an ActivityController and idles 1000 ms. It pins that none of the pending builds throw after the screen is gone. The other files need the matching cleanup in the activity's teardown.